In the exam pager, multiple-choice pages with several sub-questions misbehave. When more than one such page is alive at once, swiping between sub-questions can save the answer of the wrong sub-question. After returning to a remembered sub-question, the sub-score label still shows the first sub-question's score. Destroyed pages also leave cached word views and adapters behind, so a re-created page can reuse stale state. Each multiple-choice page should track its own sub-question and save the right answer. The score should match the visible sub-question, and destroying a page should clear all of its cached state.

In `destroyItem`, the loop over `mViews` ends with `return` as soon as it finds the view tagged with the position. So whenever a view is actually found, the code after the loop never runs. That code cleans `mWordViewMap` and `mAdapterMap`, so they are only cleaned when nothing was found, which is the case where cleaning matters least. The word-map cleanup is also broken in itself. It iterates `values()` and calls `mWordViewMap.remove(v)` with a View, but the map is keyed by String, so that call removes nothing. It also depends on each word view carrying an Integer position tag. I'll change the `return` to a `break` so the rest of the teardown always runs.

For the word map, I'll drop the tag check and remove entries by key. The class already has `SPLIT_KEY = "^"`, so the keys are probably built as position followed by the separator and then something else. I need to check the places that put into `mWordViewMap` to confirm that format before I rely on it. If it holds, I'll walk `keySet()` with an explicit `Iterator` and call `iterator.remove()` on keys that start with `position + SPLIT_KEY`. Removing through the iterator avoids a concurrent-modification failure. Keeping the separator in the prefix means position 1 does not match keys for position 11.

The wrong-answer problem comes from `mCurrentSubPos` being a single field on the adapter. `initMultiple` resets it to 0 for every multiple-choice page it builds, and every page's `onPageSelected` both reads and writes it. With neighbouring pages pre-instantiated, building the next page resets the index the current page relies on. Swiping on one page also moves the index that another page will later read. The save in `onPageSelected` must use the sub-question being left, so each page needs its own value. I'll use a one-element `int[]` local to `initMultiple`, captured by the anonymous listener. That is the lightest mutable holder an inner class can write to, and it avoids a map keyed by page position that would need its own cleanup. The existing comment about ordering stays, reworded to name the local value. The save still happens before the index moves to the new sub-question.

When `mMultipleIndex` is restored, the code calls `viewPager.setCurrentItem` and then sets the score label for index 0. I'll pass `viewPager.getCurrentItem()` instead, which also follows any clamping the pager applies to an out-of-range index. Whether the listener is registered before `setCurrentItem`, and so whether `onPageSelected` fires and updates `currentSubPos[0]` there, needs a look. If it is not registered in time, the local value stays 0 while the pager shows another sub-question, and the first swipe would save the wrong one.

Tests should cover several things. Destroying a page should leave no `mWordViewMap` keys with that page's prefix and no `mAdapterMap` entry, while other pages' entries stay, including position 11 when 1 is destroyed. With two multiple-choice pages instantiated, swiping on one should save `topic_sub` at the index that page just left. After restoring a remembered sub-question, the score label should match the visible sub-question.